The route traffic bar has several problems in its vertical form and in its statistics. In portrait layout the car marker that shows driving progress is never loaded, so it does not appear or the draw fails. When the drawable's bounds do not start at the origin, the vertical bar, its rounded clip and the car marker are drawn offset from where they belong. The coloured traffic segments have jagged edges. The per-state share of the route comes out as 0 or 1 and does not add up correctly. All of these should render and report correctly.

The vertical branch of the draw code calls setBounds on vCarDrawable and draws it at the current driving progress. The constructor only loads carDrawable, though, so vCarDrawable is never assigned there. I'll load it in the constructor from fdnavi_bg_map_traffic_bar2_portrait, next to carDrawable. Doing it once there is better than fetching the resource on every draw. I still need to check that nothing else assigns vCarDrawable later, because that would overwrite this value.

The layout bug is a mismatch between the two branches. The horizontal branch works in coordinates relative to the drawable: startX comes from mWidth, and its clip rectangle is built from startX and mWidth. The vertical branch instead mixes in absolute values. It uses bounds.left and bounds.right for startX and endX, bounds.left/top/right/bottom for the rounded clip, and bounds.left and bounds.right for the car marker. Meanwhile lineHeight and the marker's top come from mHeight, which is already relative. Any bounds not at 0,0 therefore push the bar sideways or down. I'll make the vertical branch relative too: margin + 1 and bounds.width() - margin - 1 for the line, 0 to bounds.width() and cIconWidth / 2 + carMargin - 2 to bounds.height() - carMargin for the clip, and 0 to bounds.width() for the marker. This keeps one convention across both orientations, which is cleaner than translating the canvas for the vertical branch alone.

The paint fix is small. Right after creating tmcPaint, the code sets anti-aliasing on bgPaint instead, so tmcPaint never gets it and its edges stay jagged. The call should be made on tmcPaint.

The percentage helper has two faults. Both its name and the comment "tmc长度" treat pixels[i] as a section length, but the values behave like cumulative end positions. Summing them directly inflates the total and gives later sections too much weight. The length of section i is pixels[i] minus pixels[i - 1], and for i == 0 it is pixels[0]. The unknown case (states 5 or 0) and the single-state case both need to use this length. The second fault is that unknownTotal / total is integer division, so it only ever yields 0 or 1. Multiplying by 100 first gives a whole percentage. That changes the scale of the result, so I need to check every caller to make sure it expects 0 to 100 and not a fraction. If the pixel array is not monotonic, a section would come out negative. I'm assuming that can't happen, but it's worth confirming where the array is built.

Tests should cover the helper with a small cumulative array. For example, ends of 10, 30 and 100 with one matching state on the middle section should give 20, and a matching first section should count its own full length. An empty or all-zero total should still return 0. For drawing, I'd set bounds with a non-zero left and top in vertical mode and check that the clip and marker rectangles stay within 0..width and 0..height. I'd also confirm that vertical drawing does not fail when a car position is set.